Packing a folder into an XP3 archive from the archive screen only works when the source folder can be read as a plain file path. A folder picked through the system document picker, on a device where the app lacks all-files access, cannot be packed. An empty folder is packed without complaint. An existing archive at the output may be silently replaced. The pack name also stays stuck on the first folder picked. Packing should work from any picked folder tree. Empty input and existing output should be refused with clear messages, and the done message should name what was written.

Right now PackTask turns the source URI into a file path with toFilePath and hands that File to packArchive. If the target also resolves to a local directory, it packs straight into it. Otherwise it packs into the cache as name.xp3, creates a document in the target tree and copies the bytes over. Either way it returns the bare doneMessage. This relies on the source being readable as a file. Without all-files access, a tree under external storage cannot be read that way, even when its path can be worked out. Nothing checks for an empty folder or for an archive that already exists at the output.

I see two cases to handle. With all-files access, the simplest result is to pack beside the source folder and report that path in the done message. Without it, the folder's document tree has to be copied into a staging area in the cache, packed there, and the result copied into a new document in the target folder. I want the staging and packing in one place, an ArchiveStagingCoroutine. Its stage() returns either a SavedPath, for the beside-the-folder case, or an ArchiveOutput, a file plus name to export. PackTask then only branches on that result. It keeps the staged folder in a Ref so the finally block can remove it. It deletes only if CoverManager.isInsideStaging agrees, so a real source folder is never removed by mistake. The export reuses archiveExportTask, which sets the done message itself, so PackTask returns null in that branch. If createDocument yields null, that should be an IOException rather than a silent success. A missing source URI is also an IOException.

For the error cases, runScan in ArchiveViewModel already maps some exceptions to messages. I'll add EmptyArchiveException, shown as archive_empty_input, and ConflictException. When its code is OUTPUT_FILE_EXISTS, it shows archive_output_exists with the target path; otherwise it shows the default message. A folder that holds only empty subfolders should count as empty. The existing archive must be left untouched. archive_pack_done now takes an argument, the file name or path.

On the screen, the pack name is filled during composition only while it is empty. Picking a second folder therefore keeps the first name. Setting it in the folder launcher's callback, whenever a folder is picked, fixes that.

The tests need to be rewritten. The current pack test uses file URIs in the cache and files folders and calls idle(). For the document path, I'll register ExternalStorageProvider and add its root as an external dir. I'll deny MANAGE_EXTERNAL_STORAGE through AppOpsManager, then build tree URIs with DocumentsContract.buildTreeDocumentUri. The work runs off the main looper now, so idle() is not enough. I'll wait with until(!isBusy) and a 10000 ms limit. The test should check that the done message names game.xp3, which it reads from getErrorMessage. It should check that input_dir no longer exists under the staging dir. Then it scans and extracts the result and compares the bytes. The temp folder under the provider root must be deleted in a finally block.

A second test covers the all-files case with file URIs. A folder whose only child is an empty subfolder yields archive_empty_input. A game folder with game.xp3 already beside it yields archive_output_exists with that path, and the old file's contents stay "older". I still need to confirm that Robolectric grants the all-files op by default for that test.